The book city's female page shows the wrong books. It asks the selected endpoint for site "2" and gets nothing female-specific back. Generation C's backend expects a male flag, "1" for male and "0" for female. The female tab should list the female site's sections, such as its history sections, and no male titles.

Today getFemaleSelectedInfos calls getSiteSelectedInfos with "2". That method passes the value to BookCityService.getSiteSelectedInfos, which sends it as the "site" query parameter on app/doudouv4/bookcity/selected. Generation C's selected endpoint tells the pages apart by a "male" parameter, "1" for male and "0" for female, so the female request never selects the female sections. The fix is to rename the service's query to "male" and have the female page send "0". In the presenter I rename the parameter from site to male so the name matches what is actually sent. Another way is to keep "site" and translate it on the server, but that means two meanings for one value. The presenter's getSiteSelectedInfos only forwards the string, so I change the value at its caller. Any male-page caller probably needs checking, to make sure it passes "1".

The service's Javadoc changes to describe the male/female flag. The splash activity test should switch the book city to TYPE_TAB_FEMALE. It should then assert that a female section such as 架空历史 appears with 仙途问道, and that the male title 星海远航 does not. On the male page, it should check that each section sits in the module layout for its type.